ConnectFailHandler still reports missing arguments through the opaque helper `e.i.b.f`, while the surrounding code is moving to the standard Kotlin runtime intrinsics. Its null-parameter checks should use the standard Kotlin runtime so the project relies on one consistent, recognizable set of support classes.

Right now, when the connection-failure callback `a` receives a null `bleDevice` or `exception`, it calls `f.a` with the parameter name and then throws. The helper class `e.i.b.f` has an unclear name. Other classes such as TabPagerAdapter, BleViewModel and the lazy holder are switching to `kotlin.jvm.internal.Intrinsics`, so this file has to follow. Otherwise it keeps a dependency on `e.i.b.f` that the rest of the code is dropping. I use `Intrinsics.checkNotNullParameter`, which takes the value and the name, rather than keeping a local wrapper.

The branch structure stays as it is: the null check on `bleDevice` runs first, then the one on `exception`, each followed by `throw null`. The non-null path that clears the loading animation on the owner is unchanged. The import swap is the only other edit. A test should confirm that a null `bleDevice` still throws before `exception` is checked, and that valid arguments still reach the `clearAnimation` call.